The authenticator validator in the message util package accepts only the ASM-layer authenticator info object. Client code works with its own client-side authenticator message type, so it cannot validate authenticators without converting them first. The validator should accept the client-side authenticator type directly.

Right now `isValidAuthenticator` takes an `AuthenticatorInfo` from the asm package. It calls `getKeyProtection`, `getMatcherProtection` and `getAttachmentHint` and runs each through its own check. It short-circuits, so once one check fails the rest are skipped. The callers that need validation probably hold the client's common `Authenticator` message instead. So the fix is to change the parameter type to `com.samsung.sds.fido.uaf.client.common.message.Authenticator` and swap the import. The method body stays as it is, provided `Authenticator` has the same three getters with compatible return types. I still need to check that.

I could add an overload and keep the `AuthenticatorInfo` version, but a single signature keeps the utility simple. The cost is that every existing caller passing `AuthenticatorInfo` must be updated or stop compiling, so I'll search for them. A test should build `Authenticator` instances that are valid, and ones that fail each of the three checks, and confirm the result.